The ThemeAttrs helpers read badly at call sites. `colorOf` returns a style's primary text colour, but the name suggests some general colour. `withAccent` suggests the style is being modified, when it only reads the accent colour. Readers of the toolbar-colour code misread which colour they get. The helpers should get names that say what they return, with behaviour unchanged.

Today, in ThemeAttrs, `colorOf(styleId)` looks up `textColorPrimary` and falls back to opaque white. `withAccent(styleId, defaultColor)` looks up `colorAccent` and falls back to the given colour. Both are pure lookups through `styleColor`. In this activity the toolbar code assigns `activeColor` from `colorOf` when a toolbar style exists. With a toolbar style, `inactiveColor` comes from `withAccent` on that same style, defaulting to `activeColor`. Those names hide that one value is a text colour and the other an accent read. I'll rename them to `textColorOf` and `accentColorOf`, which match their doc comments.

This is a rename only. Signatures, fallbacks and the `toolbarStyle != 0` guard all stay the same. ThemeAttrs is package-private and final, so the callers should be in the same package. The audio player activity uses both helpers and needs the same update, and I still need to search for any other callers so nothing breaks at compile time. A test should pin down that the text colour falls back to white and the accent falls back to the supplied default.